The configuration repository's accessor names don't match what they return: getTimeZone gives the device brand, getRegionCode the OS release, getTimeoutSeconds the supplier code. The notification audit entry reads through these names, so it looks wrong and invites misuse. Names should say what they return, with no behaviour change.

Today the notification audit builder fills its fields through accessors whose names describe something else. The user agent comes from getDeviceId, which builds a "Name/version(maker;model;display)Android/release" string. The brand comes from getApiKey, which is the same value used as the name prefix of that string. The supplier id comes from getTimeoutSeconds, which returns SupplierType's code. The device comes from getTimeZone, which returns Build.BRAND. The system version comes from getRegionCode, which returns Build.VERSION.RELEASE. getCarrierName is probably the device model. The values are right, but the code reads as if it logs a time zone and a timeout. I want to rename the accessors to match their values rather than add correctly named aliases next to the old ones, because keeping both names keeps the trap open.

This only renames things, so the interface, ConfigurationRepositoryImpl, the in-app audit builder and every other caller, fake and mock need updating together. I still need to check callers of the other renamed members. getSupplierId can still throw when the brand resource matches no Brand. A test should stub each accessor with a distinct value and assert that userAgent, brand, supplierId (as a string), device, deviceType and deviceSystemVersion land in the matching NotificationAction fields.